The tower map screen has no screen-level test, and it is unclear whether it still loads at all. Its activity and fragment do not match the item-detail, info-dialog and list-click interfaces they call into, and the world database offers no way to read every vendor or director-book definition, which the map needs. The goal is for the tower map to open for a signed-in character, load that character's vendor summaries and the vendor definitions, and show the vendors by name in the map-sections drawer. This matters because the screen is otherwise untested and may be broken.

Today the test class covers the books and armory screens but not the tower map. TowerMapActivity calls ItemDetailActivity.start with ItemDetailType.Vendor and an itemType, and TowerMapFragment builds a DefaultInfoDialog with three arguments and provides no onListViewItemLongClick. Those call sites probably no longer match the current signatures, so I am aligning them. Item detail is opened with just the item and the character id. The dialog gets a null second argument. Both click handlers answer false on long click, which leaves long press unhandled.

The map needs every vendor and director-book definition, not a lookup by hash. So BnetDatabaseWorld gains getAll methods for both tables. Each uses queryAll and falls back to an empty list when the table returns null, so a missing table does not crash the model. TorrinoLoaderFragment also has to drive bus event handlers. A handler is added once, resumed right away if the fragment is already resumed, and paused and resumed with the fragment. Its index in the list, plus the existing offset, becomes its loading id, so the Loading state feeds the shared loading indicator. I am keeping that inside the existing loading-id scheme rather than adding a separate indicator path.

The test signs in as Wren on membership id 4611. It stubs the Vendors Summaries endpoint for character 77 with a single vendorHash of 41. It seeds DestinyVendorDefinition with a visible vendor named Quartermaster in the "Plaza" section, and seeds an empty DestinyDirectorBookDefinition table so that lookup is covered too. The activity is launched with a DestinyCharacterId extra on TigerPsn.

The vendor list lives in a SlidingDrawer that starts closed, so the test opens TOWERMAP_vendor_map_sections_drawer before waiting for "Quartermaster" to appear in the decor view's texts. That pins down the full path: summary fetch, definition join, section grouping, and rendering in the drawer. A vendor that is not visible, or that has no section, probably needs a look separately, since the model's filtering decides whether such vendors show at all.